Several Robolectric tests wait for a countdown, timer or background callback with hand-rolled sleep-and-idle loops. When the loop runs out, the test does not fail there. It goes on as if the wait succeeded and fails later with a confusing message. I want these waits to fail clearly with "timed out" at the point of waiting, and each one should keep a bounded deadline.

In BriefFragmentTest, the countdown test taps the time switch, opens BriefSetting and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the text is no longer "30:00". If the countdown never ticks, the loop ends quietly and the test carries on to pause and compare, so the real cause gets hidden. The same pattern appears in VoiceFileFragmentTest, CloudResultCodesTest.await and CloudStorageManagerTest. AppSession already has until(condition). It idles the looper until the condition holds and asserts "timed out" after a fixed 30000 ms. That deadline is too generous for these waits, so I'll add an overload that takes timeoutMillis and have the one-argument form delegate to it with 30000.

These loops wait for up to 100 × 50 ms, so I'll pass 5000 here, and 10000 where the loops ran 100 × 100 ms or 200 × 50 ms. Each condition is exactly the loop's exit test, so the behaviour only changes when the wait times out, and that now produces a clear failure. The callers have to declare throws Exception because until does, and imports that become unused (ShadowLooper, IOException) go away. The later pause step in this test still uses Thread.sleep with idleMainLooper and stays as it is.